The debug logging tracker, used as the default analytics handler, no longer fits the tracker contract. Its methods take a duration, a request name and event options, while the real pageview/event tracker takes a viewport size, a referrer and string metadata. It should accept the same calls and still print only the path or event name when logging is on.

Today LoggingAnalyticsTracker overrides trackPath(path, durationSeconds, requestName) and trackEvent(event, Event.Options?, Map<String, Any?>), and it pulls in analytics.Event only for that options type. The contract it should follow has trackPageView(path, viewPortSize: IntSize, referrer) and trackEvent(event, viewPortSize: IntSize?, metadata: Map<String, String>). SimpleAnalytics now uses the IntSize form, so the logger can't stand in for it as SharedState.handler. I'll rename trackPath to trackPageView, swap in the IntSize and referrer parameters, narrow metadata to String values, and replace the Event import with IntSize. The bodies stay as they are: both print a line through SharedState.current.printer only when isEnabled(), and they ignore the viewport and metadata.

The interface declares the defaults (a null viewport and an empty map), so the overrides must not restate them; Kotlin carries the defaults over on its own. Narrowing metadata to Map<String, String> probably breaks any caller that passes non-string values, so I still need to check the call sites. A test should check three things. First, with logging enabled, a pageview prints its path and an event prints its name. Second, with logging disabled, nothing prints. Third, calling trackEvent through SharedState.handler with only an event name compiles and logs.